Several dialogs and long-press menus in the balance screens refer to their icons by raw numeric resource ids such as 2131230919 and 2131230913, not by drawable references. These numbers only match the intended image until resources are renumbered. After any resource change, the calculator button, add/edit/delete/copy icons and similar menu icons can show the wrong image or fail to load. The wanted outcome is that every one of these icons comes from its named drawable. The menus and dialogs should look exactly as they do today, but stay correct when resources are added or reordered.

In BalanceDataFragment, several icon slots take hard-coded integers that stand for drawable ids. The "change" dialog calls setTitleLeftIcon with 2131230919 and a CalendarAction. The transfer dialog does the same with an ActionInvoker. The fee-add row sets 2131230913 through setImageResource. The long-press menu builds its rows with addRow and addRowFromResource, each passing a number as the icon. The 129-type branch offers STARTDAY and BASEBALANCE. The other branch offers DETAIL, EDIT, DELETE, COPY, MULTISELECT, then ONLYBALANCE for types 132 and 131, or ALSOMAIN for type 133 when cardList is not empty, and then BASEBALANCE.

The trouble is that these integers are correct only for one particular build of R. aapt assigns drawable ids from whatever resources exist. Adding or removing one drawable can shift the numbers, and then the icons quietly point at other images. Nothing fails to compile, so the error would show up only on screen.

The fix is to replace each literal with the R.drawable constant it currently resolves to. From the other call sites that share the same literals, the mapping is: 2131230919 is ic_calculator and 2131230913 is ic_menu_add_n. 2131230932 is ic_menu_startday_n and 2131230974 is ic_menu_basebalance_n. 2131230945 is ic_menu_detail_n, 2131230937 is ic_menu_edit_n and 2131230933 is ic_menu_delete_n. 2131230931 is ic_copy, 2131230924 is ic_menu_multiselect_n, 2131230912 is ic_menu_change_n and 2131230961 is ic_notification. I want the same value everywhere it appears, so every file has to follow one table. IndexedTaskDispatcher, the two long-click listeners, BalanceFragment and ItemClickListener use the same literals and get the same treatment. The remaining files still need checking for leftover 21312309xx numbers. I am not adding a lookup helper or a constants class, because the R.drawable fields already exist and the compiler keeps them in sync.

Some names look odd next to their use. ic_calculator sits next to a CalendarAction, and ALSOMAIN maps to ic_notification. I keep those pairings exactly as they are, because the goal is to change no pixel. Swapping in a "better" icon would be a separate design decision. Fixing one site but not another would also leave the same menu key showing different icons in different screens. The call signatures stay the same: addRow takes the icon before the string, and addRowFromResource takes it after the parent key. That means only the argument expression changes. Row keys, order, the GROUP row with icon 0, and the type conditions all stay untouched.

I also need to confirm that each named drawable actually exists in res/drawable. If one is missing the build fails, which is the kind of failure I want, but it is better to catch it up front. The number-to-name mapping also has to come from the current generated R file, not from memory.

For testing, an instrumentation or Robolectric check can open the balance long-press menu for each row type: 129, 131/132, and 133 with and without cards. It should assert that each row's icon id equals the expected R.drawable constant and that the keys and order do not change. A similar assertion on the change and transfer dialogs' title-left icon and the fee-add ImageView covers the rest. A lint-style grep for bare 2131 literals in source would stop them from coming back.